The ad layout crashes when a config ad or an emoji-rain ad is loaded without a channel: the exception comes from the log line alone. Separately, hiding the H5 layer does not cancel its pending show or hide messages, so the layer can come back after it has been dismissed. Both ad loads should work with a missing channel, and hiding the layer should stop any scheduled show or hide.

Both `loadConfigAd` and `loadEmojiRainAd` build their first log message with `channel.getId()`. A null `channel` therefore throws before anything else in the method runs, even though the method then just stores `channel` in the field. I'll guard only the log expression, printing null when there is no channel, and keep the field assignment as it is. This keeps the change small. Other places that read `this.channel` probably need a look to confirm they handle null, but the load paths should not fail on logging.

In `hideH5Layer`, the code calls `messageHandler.removeCallbacksAndMessages(MSG_SHOW_H5LAYER)` and the same for `MSG_HIDE_H5LAYER`. That overload takes an object token and matches messages whose `obj` is that token. The int constants get boxed into tokens, so messages posted under those `what` codes are probably left in the queue. A delayed show can then fire after the hide, make the layer visible again, and set `Config.isH5FloatShowing` back to true, which the comment says only this method clears. `removeMessages(what)` removes by message code, which is what is intended here.

A test should call both load methods with a null channel and expect no exception. It should also schedule a show message, call `hideH5Layer`, advance the looper, and check that the layer stays gone and the flag stays false.